The customer-service presenter is wired up under names that have nothing to do with what it does. It implements SignInApi. Its "fetchTasks" method opens WeChat, "refreshTasks" opens QQ, and "claimReward" opens the customer-service screen. The factory hands it out as "rankApi()". A class comment has to warn readers about the mismatch. The interface, its methods and the factory accessor should be named after the customer-service contact actions they perform, so callers can read the intent directly.

Right now ServiceContactPresenter implements SignInApi. Its fetchTasks copies the WeChat ID from the app config before the install check, and refreshTasks copies the service QQ to the clipboard. claimReward just calls ServiceCustomerActivity.open. The class comment exists only to explain that the method names are misleading. ServiceCustomerActivity holds the presenter as a SignInApi obtained through rankApi(), and CoinOrderActivity calls rankApi().claimReward(). Nothing here is a behaviour bug. The names say sign-in, tasks and rewards while the code does contact and support, which is a trap for anyone reading the call sites. The factory has the same problem in several other accessors, such as articleApi() returning the EventTracker, and those get cleaned up in the same pass.

I am introducing a CustomerServiceApi interface with contactByWechat, contactByQQ and openCustomerService. I prefer that to renaming SignInApi's methods in place, because SignInApi may still mean something elsewhere and that needs a look before anything is deleted. The factory accessor becomes customerServiceApi(). Every caller has to move with it: both click handlers in ServiceCustomerActivity and both in CoinOrderActivity. Other rankApi() users probably exist and need a search. Bodies stay untouched, and the class comment is reworded since the mismatch it warns about goes away. A test should pin the mapping: the WeChat button reaches the WeChat path, the QQ button copies getServiceQQ(), and openCustomerService opens ServiceCustomerActivity. That guards against a swap during the rename.